The pharmacy test helper that seeds a platform medicine and imports it through the drug store screen gives only unit-level prices. The medicine record should also carry pack-level purchase and retail prices and a split status, so imports behave like real backend data.

Right now `importMedicine` puts a "platform_medicine" record into `TestServer.BACKEND` with name, type, manufacturer, spec, unit, packUnit, unitNo 1, and only `purchasePrice` 5.0 and `retailPrice` 8.5. The import flow then opens `DrugStoreManagementAcitivity` from the workbench and moves to the western tab. If the screen or adapter reads pack-level prices or the split flag, those fields come back missing from the fake backend. Then the imported row probably shows empty or zero prices, or the code takes the wrong path.

I'll add `packPurchasePrice` and `packRetailPrice` equal to the unit prices, because unitNo is 1 and unit equals packUnit. I'll also add `splitStatus` 0, meaning not split, so the two price levels agree. I'm enriching the record instead of changing screen code, since only the test fixture is incomplete. Tests that use this helper should confirm that the imported medicine shows 5.0 and 8.5 consistently.